Activities are scattered across several base classes: some extend Hilt_* generated classes directly, others use BaseMVVMActivity, AppBaseActivity, or a BaseActivity in the app's ui.base package. This is confusing and inconsistent. Every activity, including the drink-drive countdown screen, should extend the shared generic BaseActivity from the common module.

DrinkDriveCountDownActivity currently extends Hilt_DrinkDriveCountDownActivity directly and passes its binding and DrinkDriveIntroViewModel type parameters to it. Naming the generated Hilt class in source is unusual. With @AndroidEntryPoint and the Gradle plugin, the class should normally extend the real base class, and Hilt slots in its generated parent during bytecode transformation. I want this screen to extend com.meldalin.common.ui.BaseActivity with the same two type arguments. I also need to add that import. The layoutId override stays as it is.

This same switch has to happen across the other activities: DrinkDriveIntro, Fleet, Wallet, ScanVehicle, SignUp, Social, ShowProfile, and the rest. Any code that checks the type also needs updating. Because BaseActivity is now generic, a plain `is BaseActivity` check has to become `is BaseActivity<*, *>`. I should confirm that the common BaseActivity declares layoutId and the view-model wiring that this screen relies on. After that, a build and a launch of the countdown screen should show that injection and layout binding still work.